In the UC SDK adapter, several names say something other than what the code does. The cached role id from the last submitData call sits in a field called uid, which reads like an account id. The initSDK flag is called ispor, yet passing true selects landscape. The shared-preferences lookup uses a bare 0 for its mode. Other SDK adapters in the package share these problems. Please make the names and the mode argument describe their real meaning, with no change in behaviour, so the next person touching payment or login code isn't misled.

At present, submitData parses the role JSON and stores its playerId in a static field named uid. It also caches rolename and rolelevel. Later, paySDK hands that value to setRoleId. So the value is a role id, not a user or account id. Other adapters in the same package do put a real user uid in bundles as "username", so the name here invites confusion. initSDK has a similar problem. It takes a boolean ispor and maps true to UCOrientation.LANDSCAPE, so the name suggests portrait while the value means landscape. The login callback reads the account server with getSharedPreferences("user_info", 0), and 0 is the literal value of Context.MODE_PRIVATE.

The fix is purely naming. I rename the field so it says it holds the role id, rename the initSDK parameter after what true means, and spell the mode as Context.MODE_PRIVATE, which needs an import of android.content.Context. I considered flipping the boolean so the existing name would be accurate. I reject that, because it would silently invert orientation for every caller. A parameter rename is invisible to Java callers, so it is the safe choice. MODE_PRIVATE has the same value as the literal 0, so storage behaviour does not move.

The field is static with package visibility, so something else in the package might reference it by its old name. I still need to search the package before renaming. The comments that mention the field also need updating. That includes the one on the serverId parse, which says the role id is updated before a non-numeric serverId stops parsing. The rename does not alter that ordering. The same cleanup applies to the sibling adapters: TTSDK, AnZhiSDK32, YLongSDK, YKSDK, XmwSDK and SoGouGameSDK each pass 0 for the mode and carry names like userName1, ssinkey2, gameid holding a session, or arg0. Each file using the constant needs the Context import if it lacks one. One of them also has a cast that getRunningTasks(1).get(0) does not need, and I can drop it.

Since behaviour should be identical, tests should pin it down as it is. initSDK with true must still set LANDSCAPE, and false must still set PORTRAIT. After submitData, paySDK must pass the playerId from the submitted JSON as the role id, along with the cached name and level. The login bundle's "server" value must still be the stored accountserver followed by "gameparam=othersdkloginvalid", read from the same "user_info" preferences.